The phrase module's DataBinderMapperImpl extends core.binding.LayoutBinderMapper, and createMappers returns a list of that type. Android data binding expects every per-module mapper to be an androidx.databinding.DataBinderMapper, so this module's mapper and its dependency list need to be of that type. That lets them compose with the other modules' mappers and the androidx base adapters.

The mapper currently imports core.binding.LayoutBinderMapper and extends it. Its createMappers override builds an ArrayList<LayoutBinderMapper> sized 16. Into that list it puts the androidx baseAdapters mapper, com.chad.library's mapper, com.dn.vi.app.base's mapper and the others that follow. Those entries are DataBinderMapperImpl classes from other libraries, which are probably androidx DataBinderMapper subclasses, so typing the list with a project-specific base is probably the wrong contract. The same fix is needed in the lottery, wxsdk, wifi, clean, citypicker, blue61Wifi and nfs modules. Each of those extends one of several local bases (LayoutBinderMapper, FeedItemHolder, BindingMapper), so the fix has to be applied module by module.

I'm only changing the import, the superclass, and the element type of the declared List and the ArrayList. The override names (createMappers here) and the list contents stay as they are. I'm not renaming the methods in this step, but whether createMappers matches a method on DataBinderMapper still needs a look. The StringDecoder and AdPresenter imports are left alone. A test should confirm the class is a DataBinderMapper and that each element returned from createMappers is one too.